The modify-device-by-SN task reads the user's device list through an opaque numbered static accessor on MSmartUserDeviceManagerImpl. That name says nothing about what it returns, which makes the lookup hard to read and review. It should read as plainly fetching the user's device list, with behaviour unchanged.

Today doInBackground in MSmartUserDeviceManagerImpl$14 logs the SN. It then iterates over whatever MSmartUserDeviceManagerImpl.access$3000() returns. The loop skips devices whose getSN() does not match sn ignoring case, and the first match wins. The accessor's name hides the fact that it yields the user device list. I'm calling the descriptively named static getUserDeviceList() instead. That changes the name at the call site only. The iteration, the case-insensitive comparison and the first-match exit stay as they are. I'm not inlining a direct field read, because the nested task class relies on a static method of the manager, and keeping that shape is the least intrusive option.

The same accessor appears in the sibling task $13, and related numbered accessors in the $13$2, $14$2 and $28$6 handlers. Those move to getDeviceDao, getUserDeviceDao, saveStatusNotifyChangeDevice and handleOnlineDevice. The family manager gets matching renames such as getDeviceList, removeDeviceFromFamily and unbindDevice. MSmartUserDeviceManagerImpl itself has to declare getUserDeviceList with the same return as before, and any remaining callers of access$3000 still need a look. A test should pin down that a mixed-case SN still selects the first matching device and that a non-matching SN modifies nothing.